The add-news dialog no longer builds against the reworked user/login helpers. The identity check is now called on the activity itself, and login state is read by calling a function rather than a property. The dialog should compile again and behave as before: verification gates publishing, and the avatar area reflects the login state.

In CommentAddNewsDialog, each of the three non-draft publish branches calls checkIDIdentify(activity) with a trailing lambda that dismisses the dialog, and returns from setOnItemClickListener when the check fails. The avatar section reads isLogin as a property. The shared manager code now exposes the identity check as an extension on Activity; the community module already calls it that way. It also exposes login state as a function, and the home view model calls isLogin() in that form. So the dialog's call sites have to follow. I call activity.checkIDIdentify { dismiss() } and isLogin() and keep everything around them as it is. I would rather not add a local wrapper that keeps the old free-function shape. That would leave two call styles for the same check, and the trailing-callback form maps directly onto the extension.

The behaviour must not drift. When verification fails, the early return still skips the rest of the branch, so the dismiss passed as the callback remains what closes the dialog on that path. Draft-library branches never run the check. A logged-in state with an empty u_id still falls back to the default avatar. I still need to look for other callers of the old forms. A test should confirm that failed verification dismisses the dialog without opening the publish, pictures, or video screens. It should also confirm that a logged-in user with an empty u_id gets the default avatar.